The booster popup test in PowerTest only clicks the dialog button and checks which activity starts next. It never checks that the popup shows the right action text. That text appears only after a delay, so the test can pass even when the popup's content is wrong or still missing. The test should confirm that the booster popup shows "Phone Booster" before the click.

Right now the test sets `popup_range` to "normal" and builds `PhoneAcActivity` with `intent_type` set to "intent_booster". It calls `idle(1)`, clicks `tv_phone_dialog_button`, and asserts that `MainActivity` is the next started activity. Nothing looks at `tv_dialog_action_name`. The popup's text waits 500 ms on the coroutines' own timer thread. Robolectric's looper idling probably doesn't advance that clock, so idling alone won't bring the text in.

I'll sleep in real time long enough to cover the 500 ms delay, using 1000 ms for margin. Then I'll run `idle(1)` so the resulting main-thread work gets processed. After that I'll assert that the view's text is exactly "Phone Booster". A cleaner fix would be injecting a test dispatcher, but that means touching the production code. A bounded sleep keeps the change inside the test. The click and navigation assertions stay as they are.